The wave progress view lets the wave amplitude scale through a configurable divisor, but the wave width is always one eighth of the view height. Users need to adjust the wave width the same way. The progress setter is also to be called setProgressValue, and callers must use that name.

Today the size-change handling sets waveAmplitude from viewHeight / amplitudeDivisor, but waveWidth is viewHeight / 8, a hard-coded value. waveCount is then viewWidth divided by waveWidth, so the number of waves drawn across the view is fixed too. I want a waveWidthDivisor field that works like amplitudeDivisor. It should default to 8 so current layouts look the same, and it should be settable from the same place amplitudeDivisor is set, probably an attribute plus a setter. That setter must reject zero, because the value is a divisor. It should also guard against a divisor larger than the height: integer division would then make waveWidth zero, and the float division for waveCount would give Infinity, which the int cast turns into Integer.MAX_VALUE.

I am also renaming the public setProgress to setProgressValue. It keeps the same clamping to 0..maxProgress, so listeners still get only the clamped value. Every caller needs updating, and I should check sample code for that. Tests should check that the default divisor gives the same waveWidth and waveCount as before, that a custom divisor changes them, and that setProgressValue still clamps at both ends.